Our custom JSON message converter reads the inherited Jackson mapper through a superclass field rather than the public accessor. That ties it to the parent class's internals, which probably no longer compile or behave right on the Spring version we build against. The converter should build cleanly and keep resolving i18n tokens in responses.

MyJsonMessageConverter extends MappingJackson2HttpMessageConverter. It serialises the body to JSON in toI18n, resolves the "#{...}" tokens with GenericTokenParserUtil using the session locale (falling back to Locale.getDefault()), then reads the result back into object.getClass(). If anything fails, it returns the original object. Both the write and the read use the inherited objectMapper field directly. That field is an implementation detail of the Jackson converter base class, and in newer Spring releases it is probably renamed or no longer reachable, so this class is fragile.

getObjectMapper() is the supported accessor, and it returns whatever mapper was configured, including one set through setObjectMapper. So I switch both uses to it and leave the rest of the logic alone, including the catch-all fallback. Other subclasses of the Jackson converters probably deserve the same look. A test should check that a bean with an i18n token comes out translated for the session locale, and that a type which cannot be deserialised falls back to the original object.